ConciergeFragment no longer wires up its web view callback correctly: it still assigns to a property the base web fragment probably no longer uses for this purpose. The concierge screen should register its handler under the base class's current callback so web-driven navigation keeps working.

In onViewCreated, ConciergeFragment calls super, sets the web view background to concierge_coach_mark_background, and then assigns android.support.v4.media.c(this, 9) to webEventListener. After that it builds the coach-mark observer bound to viewLifecycleOwner. The base class probably now routes these web events through navigationCallback, so the old target either fails to compile or is never read. I still need to check BaseWebFragment to confirm which property it actually consumes. I could add a webEventListener alias in the base class instead, but two names for one hook would invite drift. Retargeting this one assignment is smaller and clearer.

I will also import android.support.v4.media.c. The call stays fully qualified, so the import is redundant but harmless, and the odd name is unclear. One edge case needs a look: the assignment happens after super.onViewCreated. If the base reads the callback during its own setup, it would see nothing at that point. A test should check that the concierge fragment's callback is set once its view exists. It should also check that the coach-mark observer still stops when the view is destroyed.